After the god ranking list finishes loading, it still starts a second load task on its own. That extra load should no longer be chained here. The list load should simply post its result and hand the ranking data on. The helper calls it uses should match the renamed activity helpers.

Right now the list load task handles its no-data branch by setting `msg.what` to 1. Its failure branch sets 2 and uses `ApiClient.errorMessage`. Both branches call `GodRankingActivity.triggerSendRankingData` right away. In every case it then posts `msg` to the activity's handler and calls `startSecondLoadTaskFrom`. The loads form a chain: `GodRankingTopAdTask` posts its result and starts the list load. The list load in turn starts a second load. That last link is what I want gone, so the list load becomes the end of this chain.

Across the callers, the helper is being renamed from `triggerSendRankingData` to `sendRankingData`. `GodRankingListTask` gets the same rename. I keep the ordering of the no-data and failure paths as it is: send the data first, then post the message. I drop the trailing second-load call rather than moving it elsewhere. I still need to check whether `startSecondLoadTaskFrom` has any other callers, and remove it if it doesn't. A test should check three things. A list load posts exactly one message with the expected code. `sendRankingData` runs on the no-data and failure paths. No further load task starts afterwards.